The builder methods give the same boolean parameter a different name in each class: keepInMemory, asPart, storeObject, immutable. In every case it only decides whether the built object is registered on the descriptor and is passed down to child nodes. The mixed names hide that shared meaning, and immutable and asPart point to the wrong idea. A single name that says what the flag does would let readers understand any buildObject at a glance.

In RecognizerContextConfig, buildObject takes keepInMemory. When it is true, the method calls setObject(config). Either way it then passes the flag to buildNodes. The other builders do the same thing under other names. Graph uses keepInMemory. DbUserProfile and Configurations use asPart. The XLatticeRescorer steps use storeObject. XLatticeRescorerStepArray uses immutable, which is misleading because the flag has nothing to do with mutability. It only controls the setObject call and is passed on unchanged to buildNode or buildNodes. Since the behaviour is "register with the descriptor", I'm naming it register everywhere, matching the wording the comments already use.

This is purely a rename. Conditions, call order and defaults stay exactly as they are, so no test needs to change. Still, a quick check is worthwhile that building with the flag false still leaves the object unset and still builds the children. The comment in this file that mentions the flag has to change too. The same goes for the builders not listed here, which probably need the same treatment to keep things consistent.